The CA033 campaign response entity marks each of its thirteen fields with two annotations, `a_2` and `c_2("…")`, imported from `v6`. It is unclear what these are, and nothing reliably ties them to the Gson handling the rest of the data layer expects. The fields should carry the standard Gson expose and serialized-name annotations instead. Every JSON key, type and null default should stay exactly as it is. The same cleanup is wanted across the sibling request and response entities, so every entity reads and maps its JSON keys in one recognisable way.

Right now every property of `CA033Result` is a nullable constructor property with a null default. Each one carries `@field:a_2` and `@field:c_2("key")`, and the string in `c_2` matches the property name in every case. The names `a_2` and `c_2` are unclear. The pairing looks like an expose marker plus a serialized-name marker, but I can't rely on the JSON layer recognising them. `CA002Result` already imports `com.google.gson.annotations.SerializedName` yet still uses `a_2`/`c_2` on its fields. That mix is the clearest sign these should simply be the Gson annotations.

I will swap the two imports for Gson's `Expose` and `SerializedName` and keep the `@field:` use-site target on every property. Gson reads annotations from backing fields via reflection, so annotating the constructor parameter or the getter would probably leave it blind to them. I'm keeping `Expose` rather than dropping it. If the Gson instance is built to exclude fields without `Expose`, which still needs a look, removing it would silently skip every field. The serialized names stay identical to the current strings, so the wire format does not move.

Defaults and nullability are untouched. An absent key still leaves the property null, as the KDoc promises. Because every parameter has a default, Kotlin should generate a no-arg constructor, so Gson's defaults probably still apply for missing keys. The same edit has to land in `CA034Result`, `CA034ResultCampaignDetails`, `CA149Body` and `CA002Result`. `RecipeProductModel` uses only the expose annotation and needs that swap too. After that, I should search the project for any remaining `v6.a_2` or `v6.c_2` usages or imports so nothing still depends on them.

A test should deserialize a CA033 payload containing all thirteen keys and check each property, including `campaignId` as a `Long`. It should also deserialize a payload missing some keys and confirm those come back null. A serialize-then-parse round trip would pin down that the JSON key names are unchanged.